The settings list has four rows: friend recommendation, version upgrade, about us and personal info. Users have no way to send feedback from it. Add a fifth row, "意见反馈" (feedback), that opens the feedback screen and lets the user back out to the main screen.

SetAdapter drives the settings list from two parallel arrays, nameArr for the labels and headArr for the row icons. Both are indexed by the same position, so they have to stay the same length and in the same order. Today each holds four entries, and the doc comment says "Four fixed settings rows." To add a feedback row I append "意见反馈" to nameArr and a matching icon, suggestionfeedback_tag, to headArr, both at index 4. I update the comment to say five. Appending rather than inserting keeps positions 0–3 unchanged, so the existing click handling is not affected.

The adapter only lists the row. The click handling lives in MainListener's position switch, which needs a case 4 that starts the FeedBack activity. Case 3 also needs to keep its own startActivity and break so it doesn't fall through into case 4. The drawable must exist, or the build fails. A test should tap row 4 of setcenter_lv, reach FeedBack, press its back button and return to MainActivity.